FilterEffectsActivity keeps the container that wraps the filter-strength seek bar in a field named `layoutSeerBar`. The name has a typo. The layout id it is bound to is `layoutSeekBar`, and the seek bar itself is `seekBarAdjuster`. Anyone searching for the seek-bar container, or reading the code that shows or hides it, trips over the misspelling. The field should be spelled correctly so it matches its layout id and the surrounding names. The screen should behave exactly as it does today: the container stays invisible until an adjustable filter is chosen.

The activity has a private LinearLayout field, `layoutSeerBar`. In setup it is bound with findViewById(R.id.layoutSeekBar), so the field name and the resource id disagree by one letter. The code sets it to INVISIBLE in three places: right after setup, when the user resets to the plain GPUImageFilter, and when a new filter's FilterAdjuster reports that it cannot adjust. When canAdjust() returns true, the code makes it VISIBLE. Nothing is broken at runtime. The misspelling only hurts readability and searchability, especially because the neighbouring names (`seekBarAdjuster`, `seekBarAdjusterEffect`) all use "SeekBar".

The fix is a straight rename of the field to `layoutSeekBar`, with every use updated at the same time. I will not touch the layout XML id, because it is already spelled correctly and other code may rely on it. All visibility logic stays as it is, including the choice of INVISIBLE over GONE, which the existing comment explains keeps the layout from jumping. The field is private, so its references should be confined to this class. I still need to check the rest of the file for any use I have not updated, such as the seek bar callbacks or the apply/save path. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. I'll also grep the project for "SeerBar" in case the same typo appears in other activities or in comments.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If UI tests exist, the useful checks are these: the seek-bar container starts invisible, it becomes visible after picking an adjustable filter, and it goes back to invisible after a reset. A quick manual pass through those three states on a device covers the same ground.